When sending an enhancement request fails with an exception, the progress dialog stays open and the caller then reports a result as if the request had been processed. Instead, the dialog should close, only the error should be shown, and no misleading success or info message should follow. Editing the email field should also count as a change to the form, as the other inputs do.

Right now `Runner.run` calls `dlg.closeMe(op_return)` only on the normal path. If anything throws, the catch block shows `NitroUiUtilities.errorStatic` but never closes the dialog. The caller reads `op.op_return` right after the call, relying on the progress display having finished the Runner, and then branches on `ret`. After an exception, `op_return` probably still holds its default of 0, so the user would see "Your request has been sent." straight after an error. I set a `failed` flag in the catch block and close the dialog there too, before showing the error. The caller then returns early when `op.failed` is true. I use a separate flag rather than putting a special value into `op_return`, because any integer I picked could clash with real return codes that `NLMErrors.isInfoMessage` inspects.

Separately, `user_email` has no modify listener, although the class probably handles modify events for its other fields. I register `this` on it so email edits go through the same path. A test should make the request throw and then check three things: the dialog closes, the error is reported, and the success message never appears.